The view-model observers still call the old page-opening helpers (startFragmentActivity and startFragmentActivityForResult). CommonUtils has been rewritten and the rest of the app now uses the unified startActivity and startActivityForResult names. Update these observers so navigation driven from view models keeps compiling and keeps working.

The ViewModelObserver interface has extension functions that observe BaseViewModel's startActivity and startActivityForResult LiveData. The Fragment variant of the for-result observer logs the target and passes the fragment, class, extras and request code into CommonUtils.startFragmentActivityForResult. The plain observer passes the fragment, class and extras into CommonUtils.startFragmentActivity. CommonUtils is now a new object, and call sites elsewhere are moving to one name, for example launchActivity becoming startActivity and dp2px becoming dp. So these helper names probably no longer exist, and the observers have to follow.

I am only renaming the calls. The arguments stay as they are: this, it.first, it.second and, for results, it.third. Adding my own wrapper would keep two names alive, so I won't. I still need to check that the new startActivity has an overload taking a Fragment, so the result is delivered back to the fragment and not its host. The leftover `!!` on startActivityEvent is outside this task, so I leave it. A test should confirm that posting to each LiveData starts the right class with its extras and, for the for-result case, the right request code.